Activities such as HelpCenterAct explicitly cast every view lookup in initViews to RelativeLayout, ImageView or TextView. The casts are redundant noise and probably draw IDE warnings. They should go, leaving behaviour exactly as it is.

Right now HelpCenterAct's initViews fetches each view with findView and casts the result to the field's type, then attaches this as the click listener to every view except titleView. The casts are most likely redundant because findView in BaseAct probably already returns a generic type inferred from the assignment target. I still need to check its signature to confirm, since without that the uncast assignments won't compile. Switching to view binding or another lookup scheme is too big for a cleanup, so the smallest change is to drop the casts and keep the calls.

Type inference now depends on the fields' declared types. If a field is typed too loosely, it simply gets that type. If a layout ID points at a different widget class, it still fails with a ClassCastException at runtime, just as the explicit cast would. The same cleanup belongs in the other activities, including the view.findViewById calls in UserInfoAct's popup. Those probably rely on a generic findViewById from the platform SDK, which is also worth confirming. The check is that the project compiles and each screen still opens with working click handlers.